The app's web shell now loads anything. Every link a page follows stays inside the in-app WebView, whichever site it points to. A `wapUrl` extra from any source is loaded as the starting page, with the page bridge attached. The home page and the API call still use plain http.

Wanted:
- The publisher's pages, home and API move to https.
- Only the publisher's own pages open in the app. Links to other sites go to the phone's browser.
- A foreign `wapUrl` falls back to the home page.

This keeps outside content out of the app shell.

Right now `MainActivity` loads `mHomeUrl` over http. The WebViewClient's `shouldOverrideUrlLoading` returns false unconditionally, so every navigation stays in the WebView. In `onCreate` the `wapUrl` extra is taken as-is. If it is non-empty, it becomes the first page and `hasStartMainActivity` stays false. That means any caller can put an arbitrary site in front of `androidLLCallback`. The cause is that nothing decides which URLs belong to the publisher.

I want one predicate, `isTrustedUrl`, used in two places. First, in `onCreate`, a non-trusted `wapUrl` is cleared to null. The existing empty check then treats it exactly like "no wapUrl" and loads home. Second, in `shouldOverrideUrlLoading`, a trusted URL returns false. So does anything not starting with "http", so custom schemes and about:blank behave as before. Any other http(s) URL is handed to an `ACTION_VIEW` intent and the method returns true. I prefer a shared check over an ad-hoc host comparison in each spot, so both doors agree on what counts as the publisher's pages. Alongside that, `mHomeUrl` and the indextop endpoint move to https.

Edge cases:
- The `startsWith("http")` test is a prefix check, so "https" also counts as an outside link when not trusted.
- Whether a plain-http publisher URL still counts as trusted depends on how `isTrustedUrl` is written. I'll keep the tests on https publisher URLs.
- The deep-link path decrypts `openUrl`. Its result still loads directly; only later navigations go through the override.
- The file chooser needs pinning too. A `content://` URI that cannot be resolved to a file path must hand null back to the callback rather than an empty or bogus array.

In the test file, `HOME` and the decrypted deep-link page become https. `linkOpensTheDecryptedPage` also checks three things:
- Overriding with `HOME` returns false.
- An outside http page returns true.
- The next started activity carries that outside URL as its data string.

`wapUrlPageGoesBackToMainOrLeaves` gains a case where an outside `wapUrl` still ends on `HOME`, and its publisher wap page becomes https. The upload test becomes table-driven. A file URI with OK yields that URI, a cancel yields null, and a cloud `content://` document with OK yields null.

Other places need updating in the same change:
- The WeChat "not installed" branch and the pay-failure message should also hide loading and post a failed `EventPayBean`, so `paycallback('fail')` reaches the page. The bridge tests will await that.
- The share branch gets reworked.
- The bridge tests should call from a separate thread, since pages do.
- The push receiver should ignore an opened notification with an empty extra.
- Whatever `isTrustedUrl` and the content-URI path lookup rely on still needs a look when I write them.